The subtitle search dialog's click listener still calls the dialog through short, unreadable method names: k0(false), h0(false, false) and g0(intent). A reader cannot tell that these make the dialog non-cancelable, dismiss it, or open an external page. Other fragments and dialogs in the app are moving to descriptive names for the same calls, such as setCancelable, dismiss, show, getString and openActivity. This listener should use them too, so the cancel, close and open-website paths read clearly and the codebase stays consistent. The dialog's behaviour must not change.

The listener switches on an action code. In cases 6 and 3 it swaps the dialog's content to the loading layout, sets a title ("downloading" or "searching for subtitles") and calls k0(false). It then wires the cancel button to a new listener with code 7 or 4 and grabs the progress bar. Cases 5, 4, 2 and the default each note STATE_IDLE and call h0(false, false). Case 0 builds a VIEW intent for the OpenSubtitles site, passes it to g0, then calls h0(false, false). From how k0 and g0 are being renamed in the other files, k0(false) is the non-cancelable switch and g0 launches an activity; h0(false, false) is taken to be the plain dismiss.

The fix is a rename at each call site: setCancelable(false), dismiss() and openActivity(intent). This matches the names setCancelable and openActivity that the end-timer dialog, the delete fragment and the pattern-lock code now use. Where these methods are defined on the dialog's base class, I need to check that a no-argument dismiss exists and keeps the same meaning as h0(false, false). The two booleans probably choose between allowing state loss and being a state-loss-safe or immediate dismiss. If dismiss() picked a different mode, behaviour after onSaveInstanceState could change. So I'll check that the renamed methods exist and forward to the same code, rather than adding new wrappers inside this listener.

Order matters in case 0: openActivity must still run before dismiss, so the intent is launched while the fragment is attached. The unused local `state` variables stay untouched. Tests should cover three things: the dialog is non-cancelable after entering the searching and downloading layouts; cancel and close actions dismiss it; and the website action fires a VIEW intent for that address and then closes the dialog. The project must compile with every other caller of the old names updated too.